When the host reports a data change, SonoView rebuilds its view, but the selection jumps back to the start, pick and length from the stored settings. The user loses the global event window position and the pick they just made. A rebuild from live data should keep the current global event window and the current pick. Only an initial load should restore the stored selection.

Right now the view rebuild always takes selectedTime, selectedPick and selectionLength2 from sonoConfig. The stored config is a snapshot of saved settings, not the live state. So every fireDataChanged snaps the new SonoViewSelection to old values, even though the host has since moved the global event window and the user has clicked a pick. The cause is that the code makes no distinction between building from config and rebuilding from live data. I'll gate each of the three values on a useSelectionFromConfig condition. In the live case, the start comes from the selectionStart the caller supplies. The length comes from SuiteManager's global event window model length, which the new selection is already constructed with. The pick is carried over from mainFrame.view.selectionModel, but only when that is a SonoViewSelection; otherwise the pick is null. selectedIdx still comes from config. I still need to check the method's signature and callers so that the rebuild path really supplies these values and initial loads keep using config.

There are edge cases. A null pick, or a length of zero, goes through the branch that keeps the start unchanged. Only a nonzero length reaches the division, so carrying the pick over does not introduce a zero divisor. The comment there should say "length", not "stored length". For the test, I'll click a pick, move global.start, fire a data change and confirm the view model is replaced. Then I'll assert three things: the selection start equals the moved global start, global.start itself is unchanged, and the pick is the same instance.